The drawer base class holds two pairs of typeface fields that overlap. One pair is loaded from the primary and secondary font paths. A second pair, regularTypeface and boldTypeface, defaults to the system fonts and is then loaded again from those same two path strings. Screens such as the email receipt and order summary read the second pair, which means the same fonts are loaded twice and there are two names for one thing. The wanted outcome is a single typeface pair in the base class, used by every screen, with the fonts unchanged on screen.

Today the email receipt screen styles its views with regularTypeface and boldTypeface, both inherited from DrawerActivity. applyRegularTypeface uses regularTypeface on the title, date, receipt number, name, address, phone, store and email texts. applyBoldTypeface uses boldTypeface on the subtotal, tax, fee and total texts. The items list's ReceiptAdapter also receives boldTypeface. The email dialog checks each field for null before styling its title and buttons with the regular face and the input and error texts with the bold face. In the base class, regularTypeface starts as Typeface.DEFAULT and boldTypeface as Typeface.DEFAULT_BOLD. Each is reloaded from R.string.primary_font_path or R.string.secondary_font_path when that string is not empty. Just before that, primaryTypeface and secondaryTypeface are already created from the same path strings.

My plan is to delete the regular/bold pair and its loading block from DrawerActivity. Each subclass then switches to the matching primary/secondary name: regular becomes primary and bold becomes secondary. Here that covers the two apply methods, the ReceiptAdapter argument and the dialog. OrderSummaryActivity's CardAdapter call gets the same swap. Keeping the old names as aliases of the new fields would leave the duplication in place, so I won't do that. I'll also remove the TextUtils import from the base class, since the deleted block is probably its only use, and the duplicate Typeface import.

There are edge cases to check. The old pair was never null because of the DEFAULT and DEFAULT_BOLD starting values. I don't know that primaryTypeface and secondaryTypeface are always set. Their loading appears to sit behind a condition, probably hasCustomFont. If they can be null, applyRegularTypeface and applyBoldTypeface would call setTypeface(null), which falls back to the platform default. In that case the totals would no longer be bold. The dialog keeps its null checks, so it simply skips styling. I need to look at where the primary/secondary fields are declared and how they are initialized. In the same pass, titleText in the base class becomes an EllipsizeTextView, and LocationActivity's local variable has to follow that type.

A test should confirm that the receipt texts, the adapter rows and the dialog views get the font-path typefaces when custom fonts are configured. It should also pin down what they get when custom fonts are not configured, so the change in default weight is deliberate. Finally, the whole project should compile with no remaining references to regularTypeface or boldTypeface.